The reader troubleshooting injectors and factories type their providers with an unclear type called a_2, imported from qe, instead of the standard javax.inject.Provider. This makes the classes hard to read. It also ties them to a type whose purpose is not obvious, and it is inconsistent with what Dagger's MembersInjector and factory conventions expect. ReaderSelectionFragment's members injector should take and store ordinary javax.inject.Provider values for its three use cases, with the same behaviour as today. That way anyone reading or wiring the dependency graph sees familiar types, and callers can pass standard providers.

ReaderSelectionFragment_MembersInjector implements Dagger's MembersInjector for ReaderSelectionFragment. It holds three provider fields, one each for GetReaderSelectionIconUseCase, GetReaderMarketingNameUseCase and GetTroubleshootedReaderArrayByCountryUseCase. The constructor and the static create method only store them, and nothing is fetched until injectMembers runs. All three fields and all six parameters are typed as qe.a_2, a type whose meaning is unclear from its name. The injector plainly treats it as a provider, so the right type to declare is javax.inject.Provider, which is what Dagger-style generated injectors normally use.

The need is clarity and consistency rather than a behaviour bug. A reader has to work out what a_2 is before understanding the class. The neighbouring classes share the same problem: ReaderNotFoundFragment_MembersInjector, ReaderNotFoundViewModel_Factory, the HiltModules key factory and JsonRpcHttpReaderClient_Factory. They should all move to Provider together, so that one factory's create can take another factory as a Provider argument without a mismatch. A type alias or wrapper around a_2 would only hide the unclear name. Swapping the import keeps every signature shape the same and changes only the nominal type.

One thing I have to be careful with is that a similarly odd name does not mean the same thing everywhere. In DeviceMetricModifier, xd.a_2 wraps DeviceInformation as a deferred dependency, and that is a Lazy rather than a Provider. So that one becomes dagger.Lazy. I should not replace every a_2 blindly. I have to check each use site against its semantics: whether get() is expected to create new instances or to memoise one.

Other changes follow from this. Every caller that builds this injector, probably generated component code, has to pass Provider instances. Any class that still implements qe.a_2 and is handed to these constructors would stop compiling. I need to search the project for remaining qe.a_2 imports and make sure each factory now implements Provider. The injectMembers body, which I am not touching, presumably calls get() on each provider. That call remains valid on javax.inject.Provider, but I should confirm the body and any static inject helpers still compile against the new field types.

Tests should fix the unchanged behaviour in place. Building the injector with simple Provider lambdas should not call get() on any of them before injectMembers. After injectMembers, the fragment's three fields should hold the values those providers returned. The create factory method should produce an injector that behaves the same as the constructor. A compile-level check, such as building the Hilt component, would catch any leftover a_2 mismatch between factories and the injectors that consume them.